Many Robolectric test classes, such as HomeTest, SignUpTest and CardWalletTest, each carry their own private copy of the same helper that polls the main looper until a value appears. Any change to its timing or failure behaviour has to be repeated in every file. One shared helper is wanted.

Today HomeTest keeps a private generic waitFor(value: () -> T?). It repeats 300 times: it idles the main looper shadow for 100 ms, returns the first non-null value, and sleeps 20 ms between tries. If nothing arrives it throws AssertionError("timed out"). SignUpTest, SignInTest, ProfileScreensTest, CardWalletTest and several others have a word-for-word copy of it. The copies are identical, so one fix or one timeout change means editing every class. I'd rather move the helper once onto the existing TestBackend object in com.lorlalin.orderon and import it in each test by name. That leaves the call sites unchanged. A base class would also work, but these tests share no parent, so a plain import fits better.

The shared version has to keep the same signature, loop count, idle step and failure message, so that no test's waiting changes. I still need to check TestBackend to make sure the moved function matches this body. Once the private copy is gone, the Looper, shadowOf and Duration imports in each file may be left unused, and should be checked before they are dropped. The existing tests, run unchanged, are the check: they should pass exactly as before.